The FCM push test stops once tapping the notification starts AppWindow. It never checks that the notification's type reaches the React Native side. A broken hand-off of the type from the tap to the JavaScript layer would go unnoticed, so the test should cover it.

Right now the test sends the notification's contentIntent and checks only the class name of the next started activity. Nothing opens AppWindow with that intent. Nothing asks PushNotificationModule what type it reports. So the last step, where the tapped notification's type becomes readable from JS, is untested. I plan to keep the started intent and build AppWindow with it through Robolectric. Then I idle the main looper for 4 seconds so any work AppWindow posts, delayed or not, gets to run. Then I call getType on a PushNotificationModule made from a ReactApplicationContext over the app, and capture the callback's first argument.

The assertion should pin the value to "4521". That is probably the type carried in this test's push payload, and I need to confirm it matches the message the test sends. Capturing the value through a one-element array keeps the lambda simple. The test needs imports for Looper, ReactApplicationContext and TimeUnit.